Catalogs and records that the lookup service returns over HTTP are only checked with an "acme" catalog that has a root id, a path and a macro. Many catalog settings and record fields are not plain beans on the wire. The test suite never checks that they reach the web front intact. These include default and max pixel sizes, resampling modes, format, digimarc info, profiles, trusted domains, client address filters, direct-access rules, rule headers, image maps, targets, user data, video fields and material attributes. We want a test proving that a remote lookup returns the same catalog settings and records as an in-process lookup.

Today the test fixture writes an "acme" catalog (an ini with rootId and rootPath, plus a small record table) into a temporary source directory and starts the app. theServiceLooksCatalogsAndRecordsUp builds a dynamic proxy inline. It joins ServiceInvocationHandler to an HttpServiceConnection pointed at the "/services/lookup" URL and calls lookupCatalog and lookupRecord through it. It asserts a handful of simple values: the root id, a macro, substitution behaviour and a domain rejection message. None of that touches the settings whose values have custom types. A marshalling gap in any of them would pass silently and only show up in the web front.

The most convincing check is a comparison, not hand-written expected values. I will get the in-process CatalogLookupService bean from app.context() under "catalogLookupService". Then I call the same lookups locally and remotely and assert equality. That avoids restating what each parser produces, and it tests exactly the promise that HTTP gives the same result as in-process. The catch is that equality of two nulls proves nothing. So I also assert that the local settings list contains no null, which forces each fixture value to be actually parsed.

For fixtures I add a "media" catalog. Its ini sets defaultPix, defaultThumbPix, maxPix, resamplingMode, irResamplingMode, format, digimarcInfo, a profile, trustedDomains, clientAddressFilter and allowDirectAccess. The record table has one "clip" record with size, anchor, digimarcInfo, an imageSet with both separators, an image map with two areas (one carrying a localized alt), targets and userData with escaped newlines, and video and audio bitrates. A mat table adds a "tile" record of type IR_MAT with alignment, repeat, colours, gloss, roughness as a percentage, grout width, illum, sharp, size, auxPath, renderSettings and a modifier. A rule-set xml adds a substitution rule with a header action, so getRules is covered too.

The settings extraction becomes a small helper returning a List<Object> of the getters the web front reads beyond bean properties. getAllowDirectAccess returns an optional, so I unwrap it with orNull to keep the list comparable and let the null check bite. Records are compared whole with assertEquals. That probably relies on CatalogRecord having a meaningful equals, which I still need to confirm. If it lacks one, the comparison would fail on identity and I'd learn that quickly. I also assert each local record is not a substitute, so I'm not comparing two default records.

Since the proxy construction is now needed twice, I pull it into a private remoteService helper and have the existing test use it. The behaviour of the existing test stays the same. The remote lookupRecord call passes the record's own id and type. The boolean flag differs for the mat record: it is true for anything other than IS, which matches the flags I use locally. For the local lookups I use fully qualified com.weldezo.is.catalog types for CatalogRecord and CatalogAttributes, because the simple names may clash or may not be imported here. The new imports are List and assertFalse.

Edge cases worth pinning: the escaped "\n" inside tab-separated targets and userData, the "^loc=...^" localization markers inside map alt text and user data, "!FXG" negation in allowDirectAccess, CIDR plus single-address filters, and a percentage roughness. If any of these lose shape over the wire, the equality fails. The test should pin both completeness (no nulls locally) and fidelity (remote equals local) for the catalog and both record types.